The payment screen is hard to read and maintain because its member names do not say what the members are. The "Получить информацию" command item is called as if it were an account field, the pay-command item is called a code field, and the method that lazily creates and caches the card-transfer request is named as though it builds a provider list. Anyone touching this screen is misled about what each piece does. Give these members names that match their roles, with no change at all to the screen's behavior.

In PaymentScreen, the field accountField holds a form item made from infoCommand, the "Получить информацию" command. It is added to the form in addRequisiteField when the requisite type is "account". So it is a button for fetching info, not an account field. codeField is built lazily from AuthScreens.payCommand in addFavoriteAndButtons. It is appended when the request's result code is not -1 and removed otherwise, and it is also removed along with the route, passengers, info, fee and amount items in the reset path. It is really the pay button. buildProviderList() returns the cached CardTransferRequest, creating it on first use. Callers use it for getResultCode, sendCheckPay and getExtraFields. Nothing about providers is involved.

These names suggest the wrong things to anyone reading the code. So I'm renaming accountField to infoButton, codeField to payButton, and buildProviderList to getRequest. That last name matches the request field it guards. I considered also pulling the lazy creation into the constructor, but that would change when the request is built. The brief is a pure rename, so the lazy-init-and-cache logic stays exactly as it is.

All three members are private, so every use should be inside this class. Still, I should search the project for any reflective or textual references, such as in other classes or build scripts, before assuming that. Every use has to be updated consistently. That covers the declaration, the null check and insertAt in addFavoriteAndButtons, both form.remove calls, the form.add in addRequisiteField, and the getRequest calls in the command handler and in the extra-fields loop. One edge case to keep as it is: form.remove(payButton) can be called while payButton is still null. That happens today with codeField, so whatever Form.remove does with null stays unchanged.

No behavior changes, so a test only needs to confirm that nothing moved. The info button should appear after an "account" requisite. The pay button should appear only when the result code is not -1 and should not be duplicated on repeated calls. The request object should be created once and reused across sendCheckPay and getExtraFields. A clean compile is the main check, since a missed reference would fail to build.